When the history details screen opens, its actionKey, patient and pharmacy fields are never filled from the launch intent. They carry a comment saying Henson sets them, but nothing populates them, so the lateinit properties are read uninitialized. The screen should receive the values it was launched with.

HistoryDetailsActivity declares actionKey, patient and pharmacy as lateinit properties with a warning that Henson sets them. Nothing marks them for injection, though. Dart binds only fields that carry @InjectExtra, and Henson builds its intent builders from those same fields. As things stand, the extras are probably not read at all, and touching any of these properties after onCreate risks an uninitialized-property error. The Java activities PharmacyLicenseActivity and PharmacyFlyerActivity have the same gap on their public fields, so I'll fix them in the same way.

I'll keep the fields and only add @InjectExtra and the com.f2prateek.dart import, so the names keep matching the extras callers already pass. I won't read each extra from the intent by hand. That would duplicate key strings and break the Henson builders. I still need to check that BaseActivity or the onCreate path actually calls Dart's inject. A test should launch the activity through its Henson builder and assert that all three values arrive.